The feed video create callback, like several other download and upload callbacks in the app, still refers to xUtils through unclear names: its base class, error type and response type are not named clearly. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the library's readable class names. The callback should read clearly, and its success and failure behaviour must not change.

FeedCreateCallback today extends com.lidroid.xutils.c.a.d_2<String>. Its failure override takes com.lidroid.xutils.b.b_2 and a String and calls owner.onUploadFailed(localId). Its success override takes h<String> and accepts only responseInfo.d equal to 200 or 206, then parses responseInfo.a into FeedCreateResponse and checks isSuccess(). I plan to switch the imports and signatures to RequestCallBack, HttpException and ResponseInfo, the names the sibling callbacks are taking up. I keep the overridden method names a(...) and the field accesses d and a as they are. Renaming those would mean changing the library's API surface, not just the references.

The main risk is a signature mismatch. If RequestCallBack's abstract methods are not exactly a(HttpException, String) and a(ResponseInfo<T>), the @Override annotations will catch it at compile time. I still need to check that the readable classes really are the same types the HTTP client hands to this callback. Every other callback subclass has to move at the same time. A test should confirm three things: a 200 or 206 reply whose body is successful reaches the success path, any other status calls onUploadFailed, and an error calls onUploadFailed.